The port matrix cache interface and the code around it declare their reactive return types with opaque types like k_2 and a_2 from e.b. That makes the contract hard to read and use. They should use the standard RxJava Single and Completable types instead.

Right now PortMatrixCache returns k_2 for getPortMatrix and isCached, and a_2 for save and clear. From how PortMatrixCacheImpl uses them, k_2 behaves like Single (k_2.b defers, k_2.h wraps a value) and a_2 behaves like Completable (a_2.b defers, and the c_2 singleton acts as a completed source). The names say nothing about that, and the repository chains calls like .g, .f and .a that nobody can read. I want the interface to say plainly what it promises: a Single of the map, a Single of Boolean, and a Completable for save and clear.

The interface can't change alone. PortMatrixDataStore, the cache and remote data stores, PortMatrixCacheImpl and PortMatrixDataRepository all pass these types through, so each needs the io.reactivex imports. In PortMatrixCacheImpl the factory calls become Completable.defer, Single.defer, Single.just and Completable.complete. In the repository the operator calls become flatMap, filter and so on. Behaviour should stay the same. The remote store still throws UnsupportedOperationException, and clearPortMatrix still removes nothing. A test should pin down that isCached is false once the expiry time has passed, and that a save followed by getPortMatrix returns the same map.